Parcelable state in the edit feature still writes ContentId values through the old sound-specific parceler from the base parcelers package, while other state already uses the shared ContentId parceler. Every ContentId should go through one common parceler, so that a saved id is read back the same way everywhere.

This class is a Parcelize data class. Its TypeParceler annotation maps ContentId to SoundIdParceler, ColorSelectionInfo.Content does the same, and RoutineField and the playlist and kid-routine view-model states also use SoundIdParceler. The remote InternalEditedState already uses zentanix.ContentIdParceler, so the code now uses two parcelers for one type. The fix is to swap the import and the TypeParceler type argument here for ContentIdParceler. The class-level annotation keeps covering every ContentId property, so no per-property WriteWith is needed.

The other files need the same swap. The hand-written Parcelable code in RoutineField also moves to the Parceler extension form: write via with(ContentIdParceler) { id.write(...) }, and read via create. The nested ColorSelectionInfo and DurationComponentState still need Parcelize support. A test should parcel this state with a ContentId and unparcel it, and check that the id comes back equal. It should also check that the nullable name and inlineNotification come back as null.